In-app campaigns with an event trigger never show for a user in the anonymous/visitor flow. Behavioural events tracked there never reach in-app trigger evaluation, so a campaign waiting on "purchase" just sits in the store. Such campaigns should fire when their event is tracked, whichever flow the user is in.

In the behavioural event path of AnalyticsManager, the anonymous-flow branch hands the event to coreState.anonymousFlowManager's trackBEEvent with a HashMap copy of the attributes and then returns early. InAppManager.onBehaviourEventOccurrence is called only in the legacy branch, after eventManager.queueEvent. That means visitor-flow users never get trigger evaluation. I could hoist the in-app call above the branch. I'll keep it per branch instead, so evaluation still runs after the event is tracked or queued, matching the legacy order. I'll also update the existing comment that says triggers are legacy-only.

I pass the original attributes, which may be null, rather than the copied map. That matches what the legacy branch sends. The rule engine's attribute check is being tightened at the same time: a campaign matches only when the event carries each of the campaign's trigger attributes with the same value. That check has to cope with null event attributes. A test should register a visitor, sign in, deliver a triggered campaign, push the event, and expect the overlay and the "Inapp_message_shown" report. Another should confirm that a mismatched attribute value leaves the campaign stored.